The grid classes in the table explorer have misleading names. PersistenceKeys is really the panel that holds the primary and secondary object grids, and TableNode2 is the grid itself. The key accessors don't return keys. These should be renamed so the code reads for what it does.

Today SecondaryTableNode extends TableNode2 and takes a PersistenceKeys. It passes PersistenceKeys.secondaryKey(...) to the super constructor, and that call just returns the panel's secondaryColumns array. So the names say "keys" when the class is a JPanel holding two JTables, and the accessors return ColumnDefinition arrays. I'm renaming PersistenceKeys to ObjectGridPanel, TableNode2 to ObjectGrid, and primaryKey/secondaryKey to getPrimaryColumns/getSecondaryColumns. I'm also replacing the opaque paramPersistenceKeys parameter with panel.

Behaviour should not change. The constructor still hands the same panel and secondary columns up to the superclass and keeps the panel as parent. PrimaryTableNode needs the mirror edit using getPrimaryColumns. The casts in the panel's popup handler also need updating, along with the inner-class ObjectGrid.this references and ColumnDefinitionTest, which constructs the panel and casts the grids. Anything else that references the old names still needs a look. The existing test building the split pane and checking row counts and values is what should keep passing unchanged.